The history layout code is hard to read because of cryptic local names. `layId` in `HistoryLayoutConfig.getLayoutId()` is one, and the same pattern shows up in the history fragments, the adapter and the calculator fragment. There is also a redundant local copy of `screenSize`. The code should read clearly so it is easier to maintain, and the choice of layout must behave exactly as it does today.

`getLayoutId()` reads three preferences: `is_simple_list`, `is_use_memory_history` and `is_use_sub_display_in_calc_history`. For screen size classes 1 and 2, memory history picks `history_list3`. Otherwise a simple list, or sub display being off, picks `history_list2`, and the remaining case picks `history_list_with_display`. Every other size defers to `super.getLayoutId()`. The method also makes a local `int screenSize = this.screenSize` that only shadows the field and adds nothing.

I'll rename `layId` to `layoutId` and drop the shadowing local so the condition reads the field directly. That is purely a naming and readability pass, and none of the branches or comparisons change. The same cleanup is worth doing in the related call sites. In the history fragment, `helper` becomes `deleteButtonBinder`, and `activity.layoutHelper` becomes `layoutConfig`, which needs the field in MainActivity renamed to match; I still need to check that. I'll also rename locals in `CalcFragment` and in `HistoryListAdapter`, where the `iMin` and `i2` names go, and tidy up `ResizingDisplay`. A test should pin the chosen resource id for each combination of preferences at sizes 1 and 2, and that other sizes still delegate to the superclass.